There is no test for the case where the user has already denied storage permission once. In that case the permission flow should not re-prompt silently. It should show a dialog that explains why storage access is needed, using the storage rationale string. The follow-up work that runs after permissions are granted must not run yet. This behaviour needs a regression test so that it does not break unnoticed.

The existing tests in PermissionActivityTest drive ScreenActivity through request results. One checks that `afterPermissionRuns` becomes 1 once every result is PERMISSION_GRANTED. Nothing covers the branch where the system reports that a rationale should be shown. I can simulate that in Robolectric by calling `setShouldShowRequestPermissionRationale` on the shadow package manager for each entry in STORAGE. Then I build the activity with `setup()` and call `reqPermissions()`.

The dialog is probably shown through a posted message, so I idle the main looper before I look at it. `ShadowDialog.getLatestDialog()` gives me the dialog. I assert that it is showing and read its `android.R.id.message` TextView, which should hold the text for `R.string.perm_storage`. Comparing against that string resource ties the test to the actual rationale wording without hard-coding it. That assumes the activity uses a standard AlertDialog-style message view; if it inflates a custom layout, the lookup would return null and needs a second look. I also assert that `afterPermissionRuns` is still 0, since the rationale must block the continuation until the user responds. This needs new imports for Dialog, Looper, TextView and ShadowDialog. No production code changes.